In the project content list, tapping a submission whose url points to a spreadsheet or CSV crashes the app when the item has no document type. Such files should open in the digital content viewer anyway. Scrolling can also leave a file icon with a stale tint from another row. Each row's icon should look right.

When a submission's url contains "xls" or "csv", the click handler calls performRepository.showDigitalContent with item.docType!!. The comment in the else branch says items can lack a docType, so forcing it non-null throws on exactly those items. I already have the file's extension, worked out from the url, and the icon logic branches on it. Passing extension is more reliable than docType, and it cannot be null. A fallback like docType ?: "" would avoid the crash but would hand the viewer an empty type. I still need to check what showDigitalContent does with that argument, and whether an extension such as "xlsx" or "csv" works where a docType used to be.

On binding, the icon branches set a new drawable on uploadVideoIv. None of them reset a color filter. Some other code probably tints this view, and because holders are recycled, that tint can carry over onto a PDF or spreadsheet icon. Calling clearColorFilter before the branches gives every bind a clean starting point. Any branch that needs a tint applies it again afterwards.

A test should tap a CSV item with a null docType and check that there is no crash and the viewer receives the extension. It should also bind a tinted holder and then rebind it as a PDF, and check that the filter is cleared.